IconTextView still toggles its leading and trailing icons through the static ViewUtils helper object, while the project is moving to Kotlin View extension functions for show/hide. Switch this view to the extension-function style so the code is consistent and the old helper can eventually be retired.

Right now, when isReversal is set, IconTextView calls ViewUtils.hide on the leading ivTextView and ViewUtils.show on the trailing ivTextViewEnd. After that it picks the ImageView that gets the icon and width. The only dependency on the ViewUtils object is those two calls. I'll import app.util2.hide and app.util2.show and call them directly on the result of findViewById.

Those extensions are receivers on View, so I need an explicit type argument: findViewById<View>. Without it Kotlin can't infer the generic type. The rest of the constructor stays as it is, including the ImageView selection. I still need to check that the extensions do the same thing ViewUtils did, probably setting GONE versus VISIBLE and not INVISIBLE, because otherwise the layout would shift. Other callers of ViewUtils are probably being migrated elsewhere. A test should check that a reversed view hides the leading image and shows the trailing one.